The order-completion screen declares local variables that shadow class and inherited fields: the message title view in the suggestion branch, and the regular and light fonts. This makes the screen harder to read and risks the two copies drifting apart. Only the fields should be used.

Right now `ServiceAddFinish` does two things in `onCreate`. Inside the `islsugg` branch it looks up `R.id.txtmsgtitle` into a local `TextView` that hides the field of the same name. It also builds local `font` and `font_light` values from `custom_font`/`custom_font_E` and `custom_font_light`/`custom_font_light_E` based on `IsArabic()`, and these hide the inherited font fields. Dropping the locals means the field `txtmsgtitle` and the inherited `font` and `font_light` are used instead, and the `Typeface` import is no longer needed.

Before I remove anything I need to check two things. First, the `txtmsgtitle` field must be assigned before the `islsugg` block runs, or the suggestion message will throw. Second, `BaseActivity` must set `font` and `font_light` with the same Arabic/English choice. It already uses `font` for its dialogs, but how the value is chosen still needs a look. A test should open the screen in suggestion mode in both locales and confirm the message text and the typefaces.